The Dorlebex banner load-result handler casts results to a Kidoz-specific type, so Dorlebex loads are handled as the wrong kind of result. It should use the shared ad load result, attach the listener, store the banner view, and report loads and failures correctly.

Today DorlebexBannerAdapter keeps bannerView, bannerCallback and BannerCallback2.callbackRef private. The variant 1 branch of ResultLambda lives in another class, and it has to assign the adapter's bannerView and pass bannerCallback to setDorlebexBannerListener before calling onLoaded. That branch currently casts p1 to KidozBannerResult, which belongs to a different network. I am rewriting it to use AdLoadResult: it handles Banner, casting the view to DorlebexBannerView, and maps Failure's type, code and message into AdError2. Any other result still triggers no callback.

To let that code reach the adapter's state, I am widening these members to internal rather than adding setter methods. That keeps them hidden outside the module and leaves the adapter's behaviour as it is. A test should check three things. On Banner, the listener is attached and the view stored before onLoaded runs. On Failure, the AdError2 fields are right. Other results produce no callback.